The quick-camera dialog keeps its own copy of the photo size limit, the JPEG quality and the downscaling logic, duplicating what the ticket-sale screen uses for gallery photos. Camera captures and gallery photos should always be processed under the same limits, without two copies that can drift apart.

Right now VentaPasajeFragment has private FOTO_LADO_MAXIMO (1280) and FOTO_CALIDAD_JPEG (80) plus a private redimensionar that scales the longer side down to the limit and never enlarges. CamaraRapidaDialog re-declares both constants and its own redimensionar with the same cap-at-1 scale rule, held together only by a comment saying the limits match. Anyone who tunes one side leaves the other behind.

I'd rather not build a separate helper class for three members. Since redimensionar uses no fragment state, it can be static, and I'll drop private on it and the constants to package-private so the dialog, probably in the same package, can call VentaPasajeFragment.redimensionar and read the constants directly. Then I remove the dialog's copies and move the "same limits" comment to the call site. Behaviour should stay the same, so a test should check a 2000x1500 bitmap shrinks to about 1280x960, a smaller one is returned as-is, and both paths compress at 80.